The app module no longer builds against the current base activity and agreement view model, so the app cannot be launched from its splash screen. The splash and main screens need to compile again and keep their behaviour: privacy agreement before login, then the main tabs.

SplashActivity overrides isTitleBarShow as a Kotlin property with a getter returning false. It also observes the agreement LiveData through vm.getAgreementResult(). The base activity probably declares isTitleBarShow as an open function now. AgreementVm probably exposes the result as an agreementResult property rather than a getter method. If so, both spots fail to compile. I could add a compatibility getter back to the view model, but that keeps two shapes of the same API. It is cleaner to adapt the callers: override isTitleBarShow() as a function returning false, and observe vm.agreementResult directly. The observer body stays the same. Each result opens a dialog that is destroyed on dismiss. "Agree" leads to login, "disagree" closes the splash, and any other answer does nothing.

MainActivity has the same isTitleBarShow property override and needs the same conversion. It also moves to its own MainVM and gets a route path. A test should check three things. On the splash, tapping 同意 starts LoginActivity and finishes the splash. Tapping 不同意 finishes it without starting anything. A logged-in user goes straight to MainActivity without the agreement dialog.